The documents screen has no test showing that a user whose permission on documents is only the delete right can actually remove a document. It should be confirmed that such a user can tap remove on a row, confirm in the dialog, and have the app send the delete request for that document. This guards against a permissions regression that would hide or block deletion.

The existing tests in DocumentosTest cover listing documents and opening a PDF through a content Intent. None of them checks removal, and none uses a login whose rights on documents are limited to delete. The permission string "132_RD" probably grants read and delete on resource 132 and nothing more. That is exactly the case where the row's remove control could wrongly be tied to an edit or create right. I want a test that serves one document with id 7, logs in with that permission, and opens "Documents" through AppStart. It then taps rowLinearEditarRemoverRemove on the first row, confirms the dialog, settles, and asserts that the server received DELETE on "/documentos/7".

The confirmation is an android.app.AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs imports for ShadowDialog and DialogInterface. I allow AppStart.settle(800) for the request to go out. On failure the assertion message prints server.paths(), which makes a missing or wrong request easy to spot. The test drives the real UI path rather than calling the delete logic directly, so it also pins down that the button is present and that its click listener leads to deletion for this rights combination, though performClick does not check whether the button is visible or enabled. If the row is not laid out, findViewHolderForAdapterPosition would return null. That still needs a look if the test fails there.